The working-day count is wrong in some ranges. Holidays that fall on a Saturday or Sunday are subtracted even though weekends are already left out, so those days get removed twice. Ranges longer than two calendar years also assume a fixed number of holidays in every full year in between, which is false whenever a holiday lands on a weekend. The plain day difference between two dates can also come out one short when the range crosses a daylight-saving change. The count should match the actual weekdays minus the weekday holidays in the range.

When the day difference is computed, the code subtracts the truncated millisecond values and divides by 1000, 60, 60 and 24 with integer division. If the range crosses a spring-forward change, the span between two truncated midnights is an hour short of whole days. The division then floors to one day fewer. Because both ends are already truncated to the day, the raw value is always within an hour of a whole number of days. Rounding to the nearest day is therefore correct, and it is simpler than switching to a UTC calendar just for this subtraction.

The working-day count has a different problem. As I read it, countWorkingDays first reduces the range to weekdays. It then subtracts holidays using getHolidays(...).size() for short spans. For spans beyond adjacent years, it uses getHolidays for the partial first and last years and a hard-coded nine per full year in between. Both paths subtract holidays that fall on a weekend, and those days were never counted as working days to begin with. The nine-per-year shortcut breaks for the same reason. It also quietly depends on the length of holidayRules, and the doc comment on that array states this coupling.

I want one private helper that takes a date range and counts only the holidays landing on a weekday. It walks the Vector that getHolidays returns and applies isWeekday to each element. I'll use it in all three places. For the full years in between, I'll ask the helper about the range from January 1 of startYear + 1 to December 31 of endYear - 1 instead of multiplying by a constant. This costs a few more DateRule.toDate calls per year, and that is fine for the ranges involved. Once nothing depends on there being nine rules, I'll drop that note from the holidayRules comment. Two things still need a look. One is whether DateRule.toDate ever moves a holiday to an observed weekday, since that affects what the weekday check sees. The other is whether getHolidays treats its end bound inclusively, because the helper is called on the calendar's time after calendar.set, and calendar.set may keep a time-of-day.

Tests should cover a range across a spring-forward transition and check that the day count is exact. They should include a short range containing a holiday that falls on a Saturday, where the working days must not drop by one. They also need a span of several years that includes weekend holidays, with the result checked against a brute-force count of weekdays minus weekday holidays.